ListenerNotifier's activity lifecycle callbacks and its event dispatch call two helpers on BridgeContext whose names say nothing about what they do. One is the check run on every callback to decide whether an activity should be handled. The other raises a named event to the host. A task that re-raises a ListenerNotifier event also calls a same-named method on ListenerNotifier itself, which is easy to mix up with the BridgeContext check. The BridgeContext helpers should have descriptive names so each call site shows what it does. Behaviour must stay exactly the same.

Every lifecycle override in ListenerNotifier except onActivitySaveInstanceState starts the same way. It bumps the recentSlot/nextSlot counters, then asks BridgeContext.access$4500(activity, trackedActivities) whether to go on. Each call is wrapped in a ternary that maps the boolean to two sentinel integers, such as 59/94, 33/74, 1/0 or 35/53, and compares the result against one of them. In one spot the list comes from notifier.trackedActivities instead of the field directly. At the end of the event-building path, BridgeContext.access$30300(host, name, enabled, false, arguments) hands off the event whose name the builder assembles.

What goes wrong is readability and mix-ups, not runtime behaviour. "access$4500" tells a reader nothing. The task that re-raises a ListenerNotifier event calls ListenerNotifier.access$4500(notifier, event, arguments). That is a different method on a different class with a different signature that happens to carry the same odd name. Someone tracing the flow can easily think the guard and the re-raise are one routine. Giving BridgeContext's methods real names removes that clash. Judging by how the result is used, the guard decides whether the activity is one we handle, so I'll call it isAllowed. The other one is named fireEvent.

I'm only renaming, not restructuring the call sites. I could simplify the sentinel ternaries to plain boolean checks while I'm here, but each one carries its own polarity: some compare with != against the "false" value, one uses == 0 where 0 is the "true" value, and one branch depends on counter parity. Rewriting them by hand invites a flipped condition. Keeping each expression as it is and swapping only the method name means every branch keeps its meaning. For the same reason the counter arithmetic, the decodeIndexed/solve calls and their scrambled string inputs stay as they are. I don't need to read those inputs to do this.

On the BridgeContext side, the methods behind those two accessors have to be renamed to isAllowed and fireEvent with their parameter lists unchanged. That is (activity, list) for the guard and (host, String, enabled flag, boolean, arguments) for the event call. Any other callers of the old names across the project need the same update. I still need to check how widely they're used. ListenerNotifier's own access$4500 stays as it is, because the new re-raise task depends on it by that name.

Edge cases are few but worth naming. The odd branch in one callback calls the guard into a local boolean `tracked` and then runs a deliberate null-dereference inside a try. Only the method name changes there, so whatever that path does, it does the same. The notifier.trackedActivities call site reads the list through an instance rather than the field, and that must keep passing the same list. fireEvent still gets false as its fourth argument and the same assembled event string.

A test should show that behaviour is unchanged. For an activity that isAllowed rejects, each lifecycle callback (create, start, resume, pause, stop, save-instance-state, destroy) does nothing beyond the counter bookkeeping. For an accepted activity, the callback goes on as before. When an event is dispatched, fireEvent gets the host, the same event name, the enabled flag, false and the original arguments. A separate check that the re-raise task still reaches ListenerNotifier's own method would confirm the two same-named methods stay apart.